In the favourites screen, a user has no way to remove a station from their favourite stations. Swiping a row away should delete that station from the saved favourites and refresh the list. That way the screen shows what is actually stored, and an unwanted favourite does not come back.

FavouritesViewModel can load favourite stations from favouriteStationsDao. It posts Loading(false) to stationsLoadState and sets favouriteStations, but it offers nothing for deleting one. The fragment's swipe callback needs something to call once a row leaves the list, so I'm adding a removal method. It deletes by station.stationId through the DAO and then calls loadStations again. That keeps the LiveData consistent with storage, so I don't have to patch the in-memory list and risk it drifting from the DAO. Reloading also covers the last station being removed. That should probably go through the existing empty path, which the fragment's renderState turns into the not-found message via LoadErrorType.NO_FAVOURITE_STATIONS, but I still need to check how loadStations reports an empty result.

The fragment works with ActiveStationModel. For the view model to take that same type, I'm pointing the ActiveStationEntity and RouteCodeEntity imports at the model classes ActiveStationModel and RouteCodeResult through aliases. Setting favouriteStations then needs an explicit cast to List<ActiveStationEntity>. The fragment also needs its own removal hook that forwards to the view model. A test should pin down that removing a station calls deleteStation with its stationId, and that the list is reloaded afterwards, including when the list ends up empty.